The SvrOptTask client can only be used through one process-wide shared instance, created lazily behind a lock. Callers should create and own their own client instances instead of going through a global accessor, so clients are easier to configure, test and replace.

Right now SvrOptTaskClient keeps a static uniqInstance and a static ReentrantLock, and get() builds the instance with double-checked locking. Because the field is not volatile, that pattern is also shaky under the Java memory model. More importantly, it ties every caller to one hidden global object, which prevents per-caller setup and makes substituting a client in tests awkward. The static unpack helpers such as __unpackMobileReceiveSms do not depend on the singleton at all, so they can stay as they are.

I'd rather delete the singleton than fix it with a volatile field or a holder class, since the goal is to stop sharing a global. With get() gone, the ReentrantLock import has no use left. Every call to SvrOptTaskClient.get() elsewhere probably has to move to a constructed or injected instance, and I still need to look up those call sites. A test should construct the client directly and check that the unpack helpers still return the response's retcode.